Cache lookups for widget definitions (and similar cached finders elsewhere) only treat a missing row as "not found" when it surfaces as `NoResultException`. When the data layer reports a missing entity as `ObjectNotFoundException`, that case should get the same handling: trace logging and the usual application exception.

In `WidgetDefinitionCache`, the catch block that logs "An exception occurred while retrieving data from cache" at FINE when `isTraceEnabled` is set currently catches only `NoResultException`. The data access underneath can probably also throw the EJB checked `ObjectNotFoundException` for a missing entity. That signal then skips this branch and takes whatever path checked exceptions take further up. I want both exceptions handled identically, so I am widening the existing catch to a multi-catch on `NoResultException | ObjectNotFoundException` and importing `javax.ejb.ObjectNotFoundException`. I prefer this to a second, duplicated catch block, and to wrapping the exception at its source, because the handling body stays exactly as it is.

This works only if the try block can actually throw `ObjectNotFoundException`. Otherwise javac rejects the checked type in the multi-catch. The two exception types are not subclasses of one another, so a multi-catch over them is legal. The same widening is needed in `LayoutCache`, `SearchTermAssociationHelper`, `FetchPageDesignUsingDataCacheCmdImpl` and the search expression providers. Helper signatures that now propagate the exception need `throws ObjectNotFoundException` added. A test should confirm that a missing widget definition reported either way takes this same handling path.